In the home search screen, the listener that sizes the search background runs on every layout pass and always asks for a new layout, even when nothing has changed. This keeps a layout loop going for as long as the screen is up, wasting CPU and battery and possibly causing jank. The background should still track the search container's height, but steady layouts should settle.

Right now the OnGlobalLayoutListener on searchBgContainer stays registered for the life of the view. Each time it fires, it sets the layout params height to searchContainer's height minus 8dp and the top margin to 8dp, then calls requestLayout unconditionally. That request schedules another layout pass. The pass fires the listener again, which requests again, so the view tree never becomes idle. Removing the listener after the first call would stop the loop, but the background is meant to follow later size changes of searchContainer, so it has to stay registered.

Instead I'll compute the target height and margin first and only write the params and call requestLayout when either value differs from what is already set. Once the params match, the next pass is a no-op and the loop ends. If the container resizes, the values differ once and one more layout runs. One edge case: before searchContainer is measured its height is 0, so the target is negative. That still converges, because the same value stops triggering. I'll update the comment to say why the check exists. A test should show that repeated global layouts with an unchanged container trigger no further requestLayout, and that a height change triggers exactly one.